On the car manager main screen, the smart service entry has fallen out of step with its neighbours. Rows like the version, SN value, OTA upgrade and car name entries are ButtonLayout views, but smartServiceBtn is still a plain TextView. The binding for that screen should type smartServiceBtn to match the view the layout actually declares, so callers get the right API and inflation doesn't break.

CarManagerTyMainActivityBinding declares smartServiceBtn as a TextView in three places: the public field, the private constructor's parameter list, and the bind routine. The bind routine looks up R.id.smartServiceBtn with ViewBindings.findChildViewById and assigns the result to a TextView local. The layout's smart service entry is now probably a ButtonLayout like the surrounding rows. findChildViewById is generic and infers its return type from the assignment, so a mismatch would surface as a cast failure when the binding is created, not as a compile error.

The fix is to change the type to ButtonLayout in all three places. Keeping it TextView and casting at the call sites would only move the mismatch elsewhere. The null check and the missingId break stay the same. Code that reads binding.smartServiceBtn and calls TextView-only methods such as setText will still need a look and probably has to switch to ButtonLayout's API. The layout XML also has to be confirmed to declare a ButtonLayout for that id. A test should inflate this binding against the real layout and confirm bind succeeds with smartServiceBtn as a ButtonLayout.